The preview activity tests are flaky. A thumbnail thread that the app interrupts can abort the whole test VM. The order of the written test pictures is also not fixed. Each test class also repeats its own device setup of permission grants and media store registration. The preview tests should run reliably with a fixed picture order, and should share one device setup with the other activity tests.

At present, PreviewActivityTest's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES itself and registers the MediaStoreProvider. The same thing is repeated in the search, preference and StartApp tests. None of them touch Robolectric's native graphics on the main thread first. Once SearchActivityTest provides a shared static device(app) that grants the permissions, warms up the bitmap-to-buffer path and registers the media store, the preview test's setUp can simply call it and keep the returned MediaStoreProvider. The Manifest import is then no longer needed. I prefer reusing that one helper to adding another copy of the warm-up here, so that every activity test starts from the same device state.

The pictures helper writes the files in a quick loop, so their modification times can tie or differ from run to run. Any order the media store derives from dates is then unstable, and flip and swipe assertions could hit the wrong picture. I will keep a reference to each File and set its last-modified time to a fixed base plus i minutes, the same way the search test does. The existing preview assertions should then pass the same way on every run.